The transport types that the dispatch test and DispatchTask rely on have one-letter package and field names like z.a_2, u.h_2, c.b and d. That makes the test for dispatching an event to a named backend hard to read and to check. The types and their members should have descriptive names, and the test should keep proving the same dispatch behaviour under those names.

Today dispatchHandsTheEventToTheNamedBackend builds a z.a_2 and registers an s.c_2 under "cct" through scheduler.c.b. It dispatches a u.h_2 once with context "cct" and once with "unknown", then reads results from scheduler.d and fields named a and b. Nothing there says that d holds pending events per backend, or that b is the extras map holding "destination". The cryptic names are the whole problem; the behaviour is fine. So I am renaming rather than wrapping the old types in readable helpers, which would leave two vocabularies side by side. The new names are Scheduler, TransportContext, Event, DestinationBackend, and fields backends.byName, pending, payload and extras, all in a transport package.

DispatchTask has to move with these types. That means its constructor signature, the casts in the default branch, Scheduler.LOGGER, backends.get, backend.decorate, StoreTask with guard.runExclusively, and callback.onSchedule. Other callers of these types probably need updating too, and I still have to check them. The test should keep pinning the same behaviour. A registered backend stamps its destination into the event's extras, and the payload comes through unchanged. An unknown backend stores nothing, so pending has exactly one entry. The callback here ignores errors, so the missing-backend path is checked only through that count.